Some local names in the photo-writing screen are misleading. In `selectedTag`, the tag variable is called `selecteredData`, which is misspelled. In `uploadFile`, the parameter is called `mImageCaptureUri`, which makes it look like a member field for a camera capture. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `selectedTag`, one local variable is used twice. First it holds the previously selected tag from `tagListAdapter`, which gets `selected = 0`. Then it holds the tag at `position`, which gets `selected = 1`, and its `post_tag` is copied into `post_tag`. The misspelled `selecteredData` reads as a typo, so I am renaming it to `selectedData`. In `uploadFile`, the parameter `mImageCaptureUri` has an `m` prefix, which by convention marks a field. That suggests the method uses a stored capture URI. In fact it resolves whatever URI it is passed through `RealPathUtil.getRealPath` and logs it. I am renaming it to `fileUri`. The log call that prints it has to use the new name. I considered a larger cleanup of `uploadFile`'s flow, but I am keeping this to renames only, so it is clearly behaviour-neutral.

The parameter rename is local to the method. Callers pass the argument by position, so they need no change. A shadowing check still matters, though: if the class also has a field named `mImageCaptureUri`, the method body must refer only to the parameter afterward. I am making similar naming fixes in the edit-post upload and the report method elsewhere. There is no behaviour to test beyond making sure it compiles and that tag selection and photo upload still work the same.